The task-completion object reached through `offsetPositionsForRemovingLaidOutOrNewView` has methods with meaningless names (`R$styleable`, `R$style`, `write`, `cancel`). Callers cannot tell which call sets a result, which tries to, and which fails the task. The names should say what each call does, so completion code is readable.

In this parser, when `removed` is true, both the empty-configs branch and the parsed-configs branch hand `flags` to `holder.offsetPositionsForRemovingLaidOutOrNewView` through a method called `R$styleable`, then set `pendingUpdate` and `pendingFlag`. The name tells nothing. The call sites across the project point to what each method really does. Success listeners pass values through `R$styleable`. Failure listeners pass exceptions through `write`. Other paths use `R$style` and `cancel`, and `cancel` receives an exception rather than cancelling. So the four methods are set-result, set-exception, try-set-result and try-set-exception. I'm renaming them `setResult`, `setException`, `trySetResult` and `trySetException`.

This file only needs its two calls switched to `setResult`. Nothing else in the logic changes. Every caller of the old names has to move together, or the build breaks, and I still need to look for any remaining references. A test should pin down that a removal hands `flags` to the holder as its result and marks the update pending.